The recorder control's version checks compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The parameter of setByteValue is called "ards", which says nothing about what it holds. These spots should read clearly without any change in behaviour. The same cleanup is wanted for the calendar control's checks against 28 and 24, so the codebase reads consistently.

Right now getPermmission and the click handler in RecorderofAtom both gate the runtime-permission request on SDK_INT >= 23. Inside that gate they call PermissionLib.CheckPermission(5, mContext) and, if it returns false, PermissionLib.GetPermission. The 23 is the API level where runtime permissions arrived, and the named constant Build.VERSION_CODES.M says that directly. Since the constant equals 23, the comparison stays identical and the existing comment about the tap only requesting permission still holds. I'm leaving the literal 5 passed to PermissionLib alone. What it identifies is unclear from here, and renaming it would mean touching PermissionLib, which this cleanup doesn't need.

For setByteValue I'm renaming ards to arData. That follows the ar-prefix array style the naming suggests and matches what the doc comment describes: the bytes written to the temp wav file. The null check and the FileLib.writeFile call are the only uses, and both need updating. The rename is local to the method, so callers are unaffected. The state handling (2 on success, 0 on IOException) stays as it is.

In CalendarofAtom I'm doing the same swap: 28 becomes VERSION_CODES.P for the holo date picker branch, and 24 becomes VERSION_CODES.N before the ChineseCalendar path. Because these are compile-time constants with equal values, there is no behaviour to test beyond confirming that the project still compiles against an SDK that defines M, N and P.